The manifest test for an unknown ad source type is flaky. It waits only for the "error" broadcast and then asserts that "engine-started" went out exactly once. That broadcast can still be in flight when the assertion runs, so the test fails intermittently. It should pass every time.

Right now manifestWithAnUnknownAdSourceTypePostsTheError starts the SDK and polls until sdk.broadcasts("error") > 0. It then checks the error code and asserts that sdk.broadcasts("engine-started") equals 1. The two broadcasts are probably sent from background work, and nothing guarantees that "engine-started" is sent before "error". So when the error comes first, the count can still be 0. The fix is to widen the await condition so it also requires at least one "engine-started". The existing assertEquals(1, ...) still checks that there is exactly one, so a duplicate would still be caught. I'd rather do this than add a sleep or reorder the engine's broadcasts.

The same pattern shows up elsewhere. In the tracking test the wait should also cover the second /track request, and in the ad test it should cover the "ad-ready" broadcast. Polling while other threads broadcast can also hit concurrent modification, so SdkFixture's broadcasts and lastBroadcast should each iterate over a copied list.